Most methods on the HAR repository interface are named for things they do not do. For example, the method called to "block" a contact actually deletes a contact connection, "update contact note" deletes a branded request, and "set contact phone" cancels one. The parameter names on the interface also disagree with what the implementation passes to the API. Anyone reading a view model gets a false picture of which server call runs, and that makes bugs easy to introduce. The repository's method names and parameter names should say which HAR API operation each one performs. Behaviour must stay exactly the same.

Right now `HarRepositoryImpl` overrides interface methods whose names have nothing to do with their bodies. `updateContactNote` forwards to `harService.deleteBrandedRequest`. `blockContact` forwards to `harService.deleteContactConnection` and adds a "consumer" flag when the session has no member number. `setContactPhone`, `updateContactEmail` and `updateContactName` forward to the cancel, decline and approve branded-request calls. `unblockContact`, `archiveContact` and `favoriteContact` map to undo, decline and cancel contact invite. `getConnection` calls `connectContact`, `deleteConnection` calls `confirmRecommendation`, and `addContactsToList` calls `sendRecommendation`. The parameter names drift as well. The interface says `contactId, userId` where the implementation uses `memberNumber, contactId`. Kotlin lets an override rename its parameters, so this compiles, but any caller using named arguments would be misled.

The cause is that the names describe the wrong thing, not that the logic is wrong. So the fix is to rename each interface method, and its parameters, after the `HarApi` operation it really calls, and to make the overrides match. I could keep the old names as deprecated aliases that delegate to new ones. That would leave the misleading names callable and keep two vocabularies for one operation. A straight rename is cleaner. The argument types and return types stay the same, so every call site changes only by name. I also rename `getSearchResults`, `getSearchResultsById`, `getContactsInvitations` and `sendInvite`. Their implementations still need a look to confirm which endpoint each one hits, so the new names match. `getSearchResultsById` is probably a recommendations fetch, since `AbaCustomerViewModel` maps its result to `allListings` for the recommended section.

The main thing to watch is argument order. Several methods take two `Int`s, so a slip in the implementation would still compile. I keep each forwarding call in the same positional order as today: `connectContact(memberNumber, userId)`, `deleteConnection(memberNumber, contactId)`, and so on. The consumer-flag logic in the connection delete stays as it is. So does the `sendRecommendation` flatMap that turns a response whose status is not "ok" (ignoring case) into an error. Behaviour is meant to stay identical. Some call sites may read oddly afterwards, because the renamed method shows what actually runs. One example is the favoriting path in `ContactDetailsViewModel`, which now visibly calls `cancelContactInvite`. Each of those needs its own look rather than a quiet fix inside this rename.

Callers must be updated together with the interface: `AbaCustomerViewModel`, `InviteBottomSheetViewModel` and `ContactDetailsViewModel`, plus any other users of the repository. Test fakes or mocks that implement or stub the interface probably need the same renames.

A test should fix the mapping for each repository method. It should check that each one invokes the matching `HarApi` method with its arguments in the same order. It should check that `deleteConnection` passes "consumer" when the session has no member number and null otherwise. It should also check that `sendRecommendation` emits an error for a non-"ok" status and a success for "ok" in any case.